SettingsItemContent, which replays a ChatScreen call during recomposition, is still typed against interfaces whose names say nothing: z2.e_2 for itself, z2.a_2 and z2.c_2 for its callback fields, O.q_2 for the composer. Its result value and flag helper are just as unclear. Neighbouring screen classes are moving to Kotlin's standard function types and the Compose runtime. This class should follow, so callers can pass ordinary lambdas and the Compose runtime can invoke it directly. Replay behaviour must not change: the same arguments in the same order, the same changed-flag handling and a Unit result.

Right now SettingsItemContent keeps every ChatScreen argument in a final field. The 49 constructor parameters feed those fields, and the last one, n8, becomes kind. Its two-argument method h casts the first argument to O.q_2 and unboxes the second as an Integer. It then runs $minLines | 1, $maxLines, $paddingStart, $paddingEnd and $paddingTop through O.d_2.d0. Next it calls ChatScreenKt.ChatScreen with the 41 stored fields, the composer, the five results, $paddingBottom and $spacing, and returns m2.z_2.a. All six switch arms, kinds 0 to 4 plus the default, run the same code.

The problem is the types. It is unclear what z2.e_2, z2.a_2, z2.c_2, O.q_2, O.d_2.d0 and m2.z_2.a stand for. Other screen classes are being moved to kotlin.jvm.functions, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, and ScrollableContentLambda and ScreenContent4 get that treatment alongside this class. If this class stays on the old names, its fields and constructor no longer line up with callers that hand it Function0, Function1 and Function2 values. ChatScreen's parameters probably move to the standard types as well, but I still need to check its signature.

I'll map the types directly. The zero-argument callbacks become Function0, the one-argument ones Function1, and the two-argument ones such as $onConfirm, $onCancel and $onSubmit become Function2. The class implements Function2 and overrides invoke instead of h. The composer cast becomes Composer, the flag helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE. I could wrap the standard types in adapters or fold the six identical switch arms into one. Both would widen the change and risk altering behaviour. A pure rename keeps the class easy to compare with its siblings, so I'm leaving the duplicated arms as they are.

The fragile part is argument order. Many neighbouring parameters share a type, so a shifted argument still compiles and lands in the wrong field. Constructor parameter order, field assignment, and the positional ChatScreen call all have to stay exactly as they are. The asymmetry in flag handling must also survive: only $minLines gets bit 0 ORed in, and $maxLines through $paddingTop are passed through unchanged. $paddingBottom and $spacing skip the helper entirely. The unboxing of the second argument stays, so a non-Integer still throws ClassCastException before ChatScreen runs. Any kind outside 0 to 4, including negative values, still falls to the default arm.

Beyond this file, every place that constructs SettingsItemContent has to pass standard function values. Any code that called h directly has to call invoke. ChatScreenKt.ChatScreen has to accept Function0, Function1, Function2 and Composer in those positions. It probably changes in step with this class, but I'll confirm. The other replay classes need the same mapping, and I'll keep the two-argument classes consistent so they can be used interchangeably wherever a Function2 is expected.

A test should build SettingsItemContent with a distinct value in every slot and call it through the Function2 interface with a Composer and an Integer. It should then check that ChatScreen receives each field in its original position. It should also confirm that only the first flag value is ORed with 1 before the helper, that $paddingBottom and $spacing pass through raw, and that the result is Unit.INSTANCE. Another case should show that several kind values, including one outside 0 to 4, give the same call, and that a non-Integer second argument fails before ChatScreen is reached.